Fragments across the app still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (DrawerLayout). These casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly, and the views should still be typed and behave as before.

In Plan_level's onCreateView, the drawer is fetched through getActivity().findViewById(R.id.drawer_layout) with a (DrawerLayout) cast. The RecyclerView is fetched from myView with a (RecyclerView) cast. Both casts are redundant, probably because the project builds against an SDK where findViewById is generic (<T extends View> T). Java infers the type from the assignment target, the field drawer or the local recyclerView, so the cast adds nothing. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment, just as the cast would.

The same cleanup runs through Overview, TrainingDetails, DialogForCalendar, Menu and History. I do it everywhere at once so the style stays consistent. The one spot to watch is a findViewById result passed straight into a method call instead of assigned, since inference can fail there. Those casts must stay. No test is needed beyond confirming the project still compiles and the screens still inflate.